The thirdPartyAuth bridge method no longer builds against the current account and service-manager APIs, so web pages cannot use it to start an "aweme_v2" sign-in. It should compile again and work end to end: a page that calls thirdPartyAuth with platform "aweme_v2" should reach the account service and get its result back. On failure, that means the service's error code and message, such as a missing app to authorize with.

ThirdPartyAuthMethod checks that the platform is "aweme_v2", looks up the owner activity and hands an AccountActionListener to the account service. The listener turns onSuccess into an AuthResultModel built from the bundle's "auth_code", and onError into callback.onFailure. The code no longer matches the libraries it builds against. ServiceManagerExt now lives in the manager.ext package. The generated params type is probably read through getPlatform() rather than a Kotlin property. AccountActionListener's onSuccess and onError now take a non-null Bundle and a non-null String. With nullable parameter types, the overrides no longer override anything, so the class fails to compile.

The fix is to follow the new signatures, not to bridge them with adapters. I update the import, read the platform through getPlatform(), and make the override parameters non-null. The existing null handling, bundle?.getString and errorMsg ?: "default error", still compiles and is now only a harmless fallback. Tidying it and its comments can wait. Other files probably need matching updates, so the listener interface and the service manager's callers still need a look. The test should drive the whole path through XBridgeRegistry.call with platform "aweme_v2" on a Robolectric activity. It should check that the page receives code -1 and the message "the app to authorize with is not installed", which proves the service's error reaches onFailure unchanged.